The server now tells us whether a user has unlimited lives, but the user model ignores that flag, so the app can't act on it. Please have the user model pick it up. A missing value should read as unknown, not as false. While you're in there, the user's identifier is confusing next to every other place in the app that calls it a user id. Clear that up without changing the JSON we read or the text the model prints. Removing a chest and updating a chest's remaining time must still work as they do today.

Right now the User class keeps its identifier in a property called `id`, mapped from the JSON key "id". `equals`, `hashCode` and `toString` all read it. There is nothing for an unlimited-lives flag, so Gson drops that field when it parses the response. The chest helpers reach into each chest with `it.id` and assign `it.remainingTime` directly. `removeChest` removes the last chest that matches, and the update helper changes every chest that matches. Both throw when `chests` is null.

I'm renaming the property to `userId` so it matches the request bodies, which all use `userId`. I'm keeping `@SerializedName("id")` so deserialization doesn't change. The `toString` label stays "id=" so anything searching logs keeps working. `equals` and `hashCode` switch to `userId` and otherwise behave the same. The new flag is a nullable Boolean under its own serialized name. Nullable means an older response that lacks the field leaves it null, so "no answer from the server" is never read as "no unlimited lives". I'm not adding a non-null default for that reason.

The chest helpers move to `getId()` and `setRemainingTime(...)`. This probably follows the chest type now exposing explicit accessors rather than Kotlin properties. I still need to check that type to be sure the signatures match. Matching logic stays the same: `findLast` for removal, and every match updated. Since the property is renamed, every caller of `user.id` across the project has to move to `userId`. Those call sites still need a look. It's a compile break rather than a silent one, which helps.

Tests should parse a JSON user with "id" and confirm it lands in `userId`. They should also cover "hasUnlimitedLives" as true, as false, and missing, which gives null. Two users with the same `userId` and the same other fields should be equal and share a hash code. `toString` should still start with "User(id=". `removeChest` should drop only the last duplicate, and the remaining-time update should touch all duplicates.